The CheckAndRecover module no longer builds against the current core state model. It still refers to the old AppStateBase holder for app states and pid records, while the rest of the power module has moved to StateBase. It also keys per-process percent overrides on a processName field. The module needs to compile and behave as before on the shared StateBase types. Looking up apps by uid, skipping foreground processes and writing ignore pids should stay the same. Overrides should be keyed on the process's label.

Today CheckAndRecover imports com.vivo.pem.core.AppStateBase. When it scans process lines it looks up the app with AppStateBase.AS.get(uid) and then reads appState.pidMap.get(tgid) as a State.ProcessState. When it builds the ignore list it walks pkgState.pidMap as entries of AppStateBase.PidRecord. The other modules (FreezeStateMachine, ResourceAdjuster, ProcessTrace) now go through StateBase for the app map, PackageState and PidRecord, so this file is probably the one still on the old holder. I want it on the same StateBase types.

The edits are mostly mechanical. I swap the import to StateBase and use StateBase.AppState and StateBase.AS for the uid lookup. The pid map probably now holds base-typed records, so the pidMap lookup needs an explicit cast to State.ProcessState. That is the same cast-down pattern ResourceAdjuster already uses on pidMap values. It also keeps procState.pkg.level and typeId reachable. The ignore-pid loop just retypes its entries to StateBase.PidRecord and still appends pid.pid followed by a space. I could rewrite the lookups to go through State-specific maps instead, but the other modules settle on StateBase.AS plus casts, so I follow that. In the percent override, proc.processName becomes proc.label, because the process type here probably exposes the name as label now, as ProcessTrace's logging uses it.

Edge cases: the cast assumes every pidMap entry is really a ProcessState. That holds if only the State side fills the map, and this still needs a check. A null from the lookup is still handled by the existing null checks. The override map is now keyed by label, so anything else that reads percentByProcess must look it up by the same string. I still need to check that reader. A test should check three things: an unknown uid is skipped, a foreground process with level or typeId above zero is ignored, and a percent override is stored under the label.